When a TV is chosen somewhere other than the control tab, such as the dongle screen, the share prompt and the ongoing notification keep showing the old device. Both should always show "已连接：" plus the device actually selected, wherever the choice was made.

In SkyPaiActivity, setRemoteService marks the adapter item. It then updates share_prompt, the notification's R.id.device text and the notification itself, but only inside the branch where mIService is non-null and setToService is true. That branch is also what pushes the name through mIService.setSelectedDevice and writes the usage log. A selection that arrives from MainService probably reaches setRemoteService with setToService false, so the UI text stays stale. I move the prompt and notification update ahead of that condition and leave the service push and logging inside it. That way a service-driven pick does not echo back to the service or add a log entry. The simpler option of passing true for external picks would cause exactly that round trip. I still need to check that the path from a MainService selection really calls setRemoteService.

In ControlTabTest, after the existing user pick of 卧室电视, I call HostWiring.mainService().setSelectedDevice("客厅电视"). The update may not be synchronous, so the test waits for the prompt to read "已连接：客厅电视" and then asserts that the notification's device text matches.